On the card screen, a card download that fails leaves the user with no feedback. If the server request fails, or the file cannot be written, no message appears. A half-written file may stay on the SD card, and the download may stay locked so it cannot be retried. The share menu opened from a page's script does not work on newer Android targets. "Copy link" copies the wrong address instead of the card being shared. A failed download should dismiss the progress dialog, say it failed and allow a retry. Sharing should open the menu, and the copied link should match the card.

Today the download flow writes the response bytes to `file` in a background thread inside the success callback and reports progress through `myHandler`. The `FileNotFoundException` and `IOException` branches only print the stack trace. The progress dialog `pBar` then stays up, and `down_i`, which probably guards against starting a second download, is never reset. A write that breaks partway leaves a truncated file behind. `onFailure` does dismiss `pBar`, but it only prints to stdout, so the user gets no message either.

I want one failure path that both branches and `onFailure` can reach. The writer runs off the UI thread, so it cannot touch the dialog or show a Toast itself. The handler already has numbered cases for UI work, so I add another case. It resets `down_i`, dismisses `pBar` and shows a short failure toast. Each failure point just sends that empty message. In the `IOException` branch I also close `fos` and delete `file` so no partial download is left. For that I initialise `fos` to null. `FileNotFoundException` is caught first, so by the time the `IOException` branch runs, `fos` should already be open. The not-found case has nothing to clean up. Dismissing `pBar` twice after `onFailure` should be harmless.

The JS bridge has two problems. With a target SDK of 17 or more, only methods carrying `@android.webkit.JavascriptInterface` are visible to the page, so `openImage` and `exit` need the annotation. The bridge is called on the WebView's own thread, not the main thread, so building and showing `SelectPicPopupWindow` must happen through `runOnUiThread`. Setting the fields on `g` can stay where it is. The copy button writes `clip_url`, the page's address, but the share data lives in `g`. Copying `g.getWeb_url()` gives the link the user actually chose to share. The other card activity has the same bridge and clipboard code, so it needs the same fixes, plus a save method that reports failure.

Tests should check four things. `openImage` carries the annotation, and calling it from a plain thread ends with the popup showing and no exception. "Copy link" puts the shared link on the clipboard and shows the copy-success toast. A download whose target folder cannot be written shows a failure toast, and another download can start afterwards. A write that fails partway leaves no file.